Claiming a beginner (newcomer) cash task currently fails without a useful explanation. The backend can refuse a claim because the user has no Alipay payee set, has not finished real-name verification, or has an Alipay payee name that differs from their verified real name. The app should tell the user which of these applies. It should offer to fill in the missing Alipay details, or to correct them when the name is wrong, so the reward can then be claimed. The Alipay update also currently swaps the name and account.

Right now `claim(taskId)` only calls `CheckResut(d)`. On success it shows the message and resets the list; any failure goes through the generic result check. The backend signals three specific refusals by state code: 1103 for missing Alipay info, 1104 for missing real name, and 1105 for an Alipay name that doesn't match the real name. Each needs a different UI response, so I'll check `getStateCode()` before `CheckResut`. For 1104 I'll push the error message into a `realNameTipEvent`. For 1103 and 1105 the activity needs the user's current Alipay data to prefill a dialog, so I'll fetch `GetUserAliInfo`. For the missing case I emit that data on `aliInfoMissingEvent`. For the mismatch case I first put the server's message into the returned object's msg, then emit it on `aliInfoErrorEvent`, so the dialog can show the exact reason, which includes the verified name. I'll keep the codes as named constants instead of bare numbers.

While tracing the edit path I noticed that `updateUserAliInfo(aliAccount, aliName)` forwards its arguments to `model.UpdateUserAliInfo(aliName, aliAccount)`. The parameter order is reversed relative to the model. I'll make the signature (aliName, aliAccount). Callers in the activity probably need a look so they pass the name first.

The uiChange holder needs the three new events, and the activity has to observe them and show a "领取失败" dialog and an Alipay form. Tests should cover three things. A claim with no real name yields the real-name tip. After verification, a mismatched payee yields the mismatch message naming 张三. After correcting the payee, the claim succeeds and the task's state changes to 2.